On the map screen for picking a location, the address line is filled from the current location fix whenever it is empty. If the user clears it to type something else, the next location update puts the located address back. The cleared field should stay as the user left it.

When followLocation is true, every location callback sets areaCityId from the fix's city code. It also writes aMapLocation.getAddress() into et_address whenever the field is empty. The emptiness check is the only guard, so the fill is not a one-time action. Each new fix refills a field the user deliberately emptied. Checking for empty text cannot tell "never filled" apart from "cleared on purpose", so I need a remembered state: a private addressFilled field.

I skip the fill once addressFilled is true. After each fix I set it if the field now holds text, whether that text came from the fix or from typing. I only update it inside the followLocation branch, as the fill is. areaCityId keeps following the location as before. One gap remains: the flag is checked only when a fix arrives. If the user types and then clears the field before any fix has come in, the next fix still fills it. A test should fill the field from a first fix, clear it, deliver a second fix, and check the field stays empty. It should also check that text typed before the first fix is kept.